In the results screen class, the field holding the QuizAttempt and its constructor parameter are named `subjects`. The name suggests a list of subjects rather than a single attempt, so anyone reading the score panel, the by-subject panel, the review section or the share action has to check the type to learn what is passed along. Similar mismatched names exist in a few sibling screen classes. The field should carry a name that matches what it holds. Nothing the screen shows or does should change, so later work on this screen is less error-prone.

ResultsScreen keeps a `QuizAttempt` in a public final field named `subjects`. The constructor sets it from a parameter of the same name. The render code passes it on in four places: to `ScorePanel` inside the coloured score panel, to `PanelContent` under the "By subject" title, to `ReviewAnswersSection`, and to `ShareScoreAction`. It is also one of the values checked with `composer.h` when deciding whether to rebuild the remembered share action. Nothing in the class treats it as a collection of subjects. It is one attempt object handed to the pieces that need it.

The trouble is only the name. Next to a "By subject" label, `subjects` reads as though it were the data for that section alone. It is in fact the same attempt object that also feeds the score panel and the share action. That ambiguity makes it easy to misread the remember-key comment, which currently lists "subjects" among the inputs that rebuild the share action. I want the field and parameter to be called `attempt`, matching the type. The comment over the share check should say attempt as well, so it still names the real inputs.

I keep this a pure rename. I am not restructuring how the attempt is passed, and not splitting out a separate subjects value, even though `PanelContent` under the by-subject heading might suggest one exists. Which part of the attempt those panels read is their own business. Changing that here would mix a behavioural change into a naming cleanup. The constructor's parameter order stays the same, so callers building a `ResultsScreen` positionally keep working. Only code that reads the public field by name would need updating, and I still need to check whether anything outside the class touches `ResultsScreen.subjects`.

The share check has a subtle point. It uses bitwise `|` across `store`, `quiz`, the attempt, `correctCount` and `context`, and the comment notes that `totalCount` and `selectedAnswers` are not checked. I leave that set of keys exactly as it is. Only the name of the attempt reference changes, and the order of the checks stays the same. Likewise the score colour rule, `correctCount >= totalCount` picking success, otherwise danger, is untouched. So are the composer group keys passed to `R.f_2.b`.

The same kind of misnaming shows up in sibling classes, and I'm fixing those alongside. In `SheetTypeRow`, an `AppStore` is called `paperState` and becomes `store` in both constructors and in both handler blocks that read it. In `StudentsPage`, a `DoubtsApi` is called `csvBuilder`. It becomes `doubtsApi` in the field, the constructor, the remember check, its comment and the `LoadQuizAction` call. In `ScreenContent2`, a `RosterStudent` is called `sections` and becomes `student`. Each of these is the same mechanical rename with no change to the argument order or the change checks.

There is no behaviour to pin down beyond what exists. A useful test would build a `ResultsScreen` with a known attempt, counts and answers. It would check that the score panel, the subject panel, the review section and the share action each receive that same attempt instance. It should also check that the share action is rebuilt when the attempt instance changes and is reused when only `totalCount` differs. Mostly, a clean compile confirms no stale references to the old names remain.